The duration clock's BackgroundTask no longer matches the classes it depends on. DelayedResultTask is now in the app's UI package, and the holder that carries the clock popup's state exposes its fields as view, window and thread. As things stand, the background loop does not compile. It should be brought back in line so the clock popup keeps refreshing reservation times as before.

BackgroundTask loops while the holder's worker thread exists and is not done, the popup is non-null, and the anchor view is visible. On each pass it reads reservation values when the worker's paused flag is set. It reaches those objects through holder.worker, holder.popup and holder.anchorView, and it imports DelayedResultTask from app.tasks. The holder type, which is probably ActivityUtils, now names the fields view, window and thread, and DelayedResultTask now lives in app.reservations.ui. Those references no longer resolve.

I only rename. worker becomes thread, popup becomes window, anchorView becomes view, and the import is repointed. I keep the casts and the loop condition unchanged. That leaves the loop's end conditions and the paused-only read exactly as they are. Other callers of the old package and field names probably need the same update, so I should search the project for them. A test should pin down three things: the loop stops once the thread is marked done or the anchor is hidden, a read happens only while paused is set, and results still go through DelayedResultTask's mode 12 on the handler.